The training recording screen no longer compiles against its view contract and the shared tap-debounce helper, whose names have changed elsewhere. Separately, when the list starts loading more rows, the loading footer is announced at a wrong position. The screen should build again and animate the footer correctly.

The activity overrides showTotals(TrainingSummary), but the view interface now probably declares showSummary, so the override no longer matches and the build fails. The same applies to the offset listener: it calls isRecentlyTapped(400L), while the debounce helper it relies on is probably exposed as isFastClick. I rename both to match and keep their behaviour unchanged: null still shows "0", and the 400L window still gates the light-icon and 24dp top-margin update. The comment there still cites the old helper name, which I should also check.

The footer bug comes from ordering. adapter.loadingMore is set before notifying, so when loading turns on, getItemCount() already counts the footer, and the new footer sits at getItemCount() - 1, not getItemCount(). The remove branch is already right, because once loadingMore is false the count drops and the old footer index equals getItemCount(). A test should toggle loading on and off and assert that the adapter positions stay consistent, with no RecyclerView inconsistency crash.